The send-message click handler reaches the call screen's presenter through a cast to CallPresenter and imports that class only to do so. The cast is now redundant, so sending a chat message should use the presenter directly while keeping the same behaviour.

Today the listener reads the input text from callingHolder.binding, calls sendTextMessage on callActivity.presenter after casting it to CallPresenter?, passes CommonCallManager's anchor id, and then clears the input. The cast is the only reason CallPresenter is imported here. It is probably redundant, since the presenter is presumably already typed to something that declares sendTextMessage. I still need to check how CallActivity declares presenter. Dropping the cast keeps this class from depending on the concrete presenter type.

I will call sendTextMessage through a plain safe call on callActivity.presenter and remove the import. One subtlety is that the old nullable-typed cast would have thrown a ClassCastException if the presenter were some other non-null type. With a typed property that failure mode goes away.

Everything else stays as it is. The text may still be null and is passed on anyway. The presenter may be null, in which case nothing is sent, and the input is still cleared. A test should confirm that the text and anchor id reach the presenter, and that a null presenter causes no crash.